The caption dialog keeps the chosen text alignment in a field named as though it held a font index. The callback's parameter names also misdescribe their values as a checked id, auto-resize and progress. Names should say what the values are, so readers stop misusing them.

In CaptionDialog, the alignment buttons write a Gravity value into lastFontIndex: BOTTOM|END, BOTTOM|START, or 81 (BOTTOM|CENTER_HORIZONTAL). That value goes to captionInput.setGravity and to the layout params, and the dispatch listener passes it to onCaptionChanged. It is never a font index. The fontName field holds the font separately. I'm renaming the field to textGravity and keeping its -1 default.

The CaptionCallback signature has similar problems. Its editText, isStroke, checkedId, isAutoResizeEnabled and progress names sit on values that are really the input, the shadow flag, the gravity, the stroke flag and the text size. DispatchClickListener's call shows this: it passes shadow, lastFontIndex, strokeEnabled and textSize. Renaming parameters does not change behaviour, so the call order stays as it is. Every user of the field has to move to the new name: UndoClick, OnClickAction, ActionClickListener2 and DispatchClickListener. TextOverlayListener's blurBackground and textAlign parameters also become shadow and gravity, and I should search for other implementers. A compile check is the main test. A small check that tapping an alignment button delivers the matching gravity to the callback would pin down the meaning.